Several view models, the stroke play leaderboard among them, still take their sort models, entities and use cases from the old app.golf.domain.model and app.golf.domain.usecase packages. They mix those with types from app.golf.model and app.usecase, so the presentation layer depends on two parallel sets of types. Move these view models fully onto the app.usecase and app.golf.model equivalents so the old domain package no longer has callers here. Leaderboard sorting, hole-stats sorting, polling, advertising and course stats must behave exactly as before.

LeaderboardStrokePlayViewModel currently imports HoleStatsSort, LeaderboardSort, OverrideStateEntity and CourseStatsEntity from app.golf.domain.model. It also imports GetAdvertising, GetCourseStats, GetEventStaticData, GetEventStrokePlay, GetEventVideos, GetRoundStatus and GetUser from app.golf.domain.usecase. Alongside these it already uses EndpointPollingRate, EventSlugsUseCase, GetEventPlayoff, OverrideStateUseCase and others from app.usecase. The matchplay view model even imports EventStatusUseCase from app.usecase next to the domain GetRoundStatus-style types. So the consolidated packages exist and are in use, and these files are the remaining stragglers on the old ones.

The replacements are mostly one-to-one. GetUser becomes GetCurrentUser. GetEventStaticData becomes EventStaticUseCase, GetEventStrokePlay becomes LeaderboardUseCase, and GetRoundStatus becomes EventStatusUseCase. GetAdvertising becomes GetEventAdvertising, GetCourseStats becomes CourseStatsUseCase, and GetEventVideos becomes EventVideos. Each one keeps a nested Params with the same arguments, so the execute and executeFirst calls only change the qualifier on Params. OverrideStateEntity and CourseStatsEntity move from app.golf.domain.model to app.golf.model and otherwise stay as they are. I could leave typealiases in the old package to shrink the edit. But that keeps the duplicate package alive and hides which callers are left, so I'd rather change the callers directly.

The sort models need the most care because their member names differ. HoleStatsSort becomes FieldSort: its enum Field becomes SortField, and the property sortField becomes field. SortOrder and reversedOrder carry over. LeaderboardSort becomes ColumnSort: Field becomes ColumnKey, column becomes field, and direction becomes order, with SortDirection still holding ASCENDING and DESCENDING. The defaults have to stay the same. The leaderboard sort starts on STROKEPLAY_POSITION, the hole sort starts on HOLE, and the entry list starts on ENTRY_LIST_RANK.

The toggle logic is where a rename could quietly change behaviour. In toggleSort, re-tapping the active field gives reversedOrder, and any other field starts ASCENDING. In toggleLeaderboardSort, the direction flips only when newFieldSelected is false and the current field equals the tapped one. In that case DESCENDING becomes ASCENDING and anything else becomes DESCENDING. Every other case resets to ASCENDING. I'll keep both when expressions identical apart from the member names. I'll also keep the comments, because they state the same rules. The Model data class exposes sort as ColumnSort, and fetchCourseStats and fetchCourseStatsForRound take FieldSort.

Other code has to move with this. EntryListViewModel, WebUrlViewModel and LeaderboardMatchplayViewModel need the same treatment. In matchplay, GetEventMatchplay and GetPoolsMatchplay map to GetMatchplayLeaderboard and GetMatchplay. The public signatures of toggleSort and toggleLeaderboardSort now take FieldSort.SortField and ColumnSort.ColumnKey. That means the views or adapters that call them, and anything that reads Model.sort, probably need updating too. The dependency injection bindings that construct these view models must supply the new use case types. I still need to check whether anything else references the domain types before the old package can go.

Tests should pin down the sort state machines. One test checks the default sorts. In toggleSort, tapping HOLE once should reverse the order, and tapping another field should give ASCENDING. In toggleLeaderboardSort, re-tapping the same column with newFieldSelected false should go from ASCENDING to DESCENDING and back. Passing true, or tapping a different column, should always give ASCENDING. Existing view model tests that mock the old use case classes need to mock the new ones. Their Params expectations should still match on the same event and tour identifiers.